Tinting a solid bubble style with its chosen incoming or outgoing color also recolors other places that load the same bubble drawable. Examples are other list rows or other bubbles that share the resource. Each tinted bubble should show only its own color, so previews and chat bubbles look correct.

In AppUtils, when a bubble style is solid (dbBubble.isSolid()), I load the incoming or outgoing background with ContextCompat.getDrawable and call setColorFilter with SRC_ATOP and the stored color. Drawables loaded from the same resource share one constant state. So the color filter set on one instance probably leaks into every other instance of that resource, and the last color applied wins everywhere. Calling mutate() on the result gives each bubble its own state, so the filter stays local.

I could instead copy the drawable through its constant state, or tint through DrawableCompat. But mutate() is the smallest change and keeps the existing try/null handling, because the safe call passes null through when the lookup yields nothing. Non-solid styles get mutated too, which costs little. BubbleListAdapter has the same pattern for both directions and needs the same fix. A test should tint two bubbles that share a resource with different colors and check that each keeps its own.